The stereo mesh base class no longer matches the meshes built on it. Its per-eye draw hooks have names and parameters that suggest matrix math: the second argument is called an offset but receives a texture id. The sphere and quad meshes also override differently named methods, so the hierarchy does not compile. I want one consistent set of names that says what each call does.

Today AbstractStereoMesh declares updateMatrix and applyMatrix with (srcMatrix, srcOffset, dstMatrix). In StereoSphereRenderer, though, these bodies draw the left-half and right-half texture coordinates, with a projection matrix, a texture id and an st matrix. SphereMesh overrides drawLeft and drawRight, and StereoQuadMesh has createBuffers, so the subclasses disagree with the base and with each other. The normals and colors lists are raw ArrayList. A line like vertexArray[i] = vertices.get(i) then yields Object, which cannot be assigned to a float.

My plan is to rename the per-eye hooks to drawLeftEye and drawRightEye with (projectMatrix, textureId, stMatrix), matching the base draw signature. AbstractMesh gets the same treatment in step: buildGeometry, uploadBuffers and loadHandles. I'll make the lists ArrayList<Float>. I'll also declare the texture-coordinate lists, arrays and buffers that the meshes probably expect to inherit. Some of these overlap in meaning, and which subclass reads which still needs a look. StereoSphereRenderer keeps storing its two coordinate sets in normals and colors.

Callers of the old names must be updated too. A test should build a mesh, run buildGeometry before uploadBuffers (the array sizes depend on it) and then draw both eyes.